Tapping a fasting reminder notification does nothing. The reminder should open the reminders screen, so the user lands where the reminder can be seen and managed. This applies to both kinds of reminder alarm, the weekday ones and the timed ones.

Both AlarmReceiver and AlarmReceiver2 already build a PendingIntent for fastReminderActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. But it lives in a local variable inside the branch that creates it, and the notification builder is set up further down, out of that variable's scope. The builder never calls setContentIntent, so the notification has no tap action, and setAutoCancel(true) has nothing to fire on. I move the PendingIntent into a field, like the other per-receive state the receivers already keep (calSet, mChannel), and call builder.setContentIntent(pendingIntent) next to setAutoCancel. That keeps the existing intent exactly as it is. The other option is to rebuild the intent where the builder is set up, which would duplicate the flags. One edge case: if the builder code can run on a path where the field was never assigned, the content intent would be null. That still needs a look.

For tests, ReminderWeekdayTest fires window "1", sends the contentIntent of the first posted notification, and checks that the next started activity is fastReminderActivity. That test method has to declare throws Exception, because PendingIntent.send can throw. FastReminderTest checks the same thing end to end, starting from the scheduled alarm.